Several shared types this accessible PIN pad workflow depends on have been renamed or reshaped: the three PIN prompt audio objects, the pin pad zone type, and how the menu back button is exposed. The workflow still refers to them the old way, so it no longer builds against the rest of the project. It needs to use the current names so it compiles again. Behavior must not change: the same prompt for first entry, retry and final retry, the same menu order and initial selection, and the same stable zone handlers across renders.

Today the workflow does three things that touch the renamed types. When it builds the cancel menu it lists the message item, the enter-PIN item, the instructions item and the back button, and selects the message item first. When a PIN request arrives it picks a prompt: the final-retry flag is checked first, then the retry flag, otherwise the initial prompt. It also caches the zone entered and zone selected handlers through context.remember, keyed by a name and Reflection.typeOf of the zone type, so the rendering keeps getting the same wrapper function across renders. All three paths name things that no longer exist under those names.

The cause is plain: the audio objects are now the incorrect-PIN-final, incorrect-PIN-retry and begin-PIN-entry objects, the zone type is now just Zone, and MenuBackButton hands out its instance through a field called backButton rather than INSTANCE. The same kind of rename is happening in other parts of the codebase, for example fields on the minesweeper event logger, so this is part of a wider pass and not a local redesign.

I'm going to follow the renames directly and not add aliases or adapter types in this file. An alias would keep the old names alive and hide the mismatch, and the workflow has no reason to know about the old names. Each audio reference maps one to one: final retry goes to the final incorrect-PIN object, retry to the retry one, and the default case to begin entry. I'm keeping the branch order exactly as it is, so when both retry flags are set the final-retry prompt still wins, as the existing comment says.

The edge case I'm most wary of is the comment saying the audio's toString() serves as its id. If those objects rely on a default or generated toString, the rename may change the id string. Within this workflow that is probably harmless since the id is only compared to itself, but anything that persists or matches on that id still needs a look. Similarly, the type passed to context.remember is part of the cache key. It has to be the same type the handler factories produce, so I'll check that EventHandlerFactories.onPinPadZoneEntered and onPinPadZoneSelected now build holders for Zone. The cast to StableEventHandler and the delegate and wrapper handoff stay the same.

Beyond this file, the imports need updating, and anything else that still uses MenuBackButton.INSTANCE or the old audio and zone names will need the same treatment. I'd search the project for the old identifiers rather than trust the compiler alone, because string keys and reflection could hide mismatches. The byte selectors passed to MultiCaseFunction and PinPadZoneAction stay as they are.

A test should pin down prompt selection for all flag combinations: neither flag gives begin entry, retry alone gives the retry prompt, and final retry, alone or with retry, gives the final prompt. It should check that the cancel menu keeps its four items in order with the message item selected first, and that the back button entry is the shared instance. It should also render twice and confirm that the zone entered and zone selected functions handed to the rendering are the same object each time, which shows the remember key still resolves to the same holder after the type change.